When the cursor hook moves from one window to another, the notification meant for the previously hooked window goes to the new window instead. Also, the hook's state only resets on a window's creation message, not when the hooked window is destroyed. Both should target the right window and event.

When a different hwnd arrives and hookedHwnd is non-zero, the code sets cursorEnabled back to true and sends message 101024 before restoring the old window's procedure. It sends that message to hwnd, the incoming window, even though the surrounding logic and comment are about tearing down the previously hooked one. What 101024 does on the receiving side is unclear from here, but it belongs to the old window, so the target should be hookedHwnd. The same value is also what the synchronized block uses to put back the original procedure.

In the callback, the branch that clears hookedHwnd and resets cursorEnabled checks msgid == 1. That is probably WM_CREATE, which a window whose procedure is already replaced would hardly receive. The reset belongs on destruction, which is probably WM_DESTROY (2). I'm fixing the constant rather than adding a separate destroy path. I still need to check that the original procedure is called for message 2 after the reset, and that other callers don't rely on the old target. A test should confirm that a switch notifies only the old window and that destroying the hooked window clears hookedHwnd.